Several Robolectric test classes each carry their own private copy of the same "settle" helper. It sleeps, idles the main looper, and watches the background task pool until that pool has been quiet for long enough. The copies differ only in their quiet count and iteration cap. Each one duplicates the cast of BackgroundTask.executor and the looper handling. I want one shared way for tests to wait for the app's background work, so that a change to how waiting works happens in one place. Each test must keep its current limits.

In this test class, settle() casts BackgroundTask.executor to a ThreadPoolExecutor. It then loops: sleep 10 ms, idle the main looper, and count consecutive rounds where getActiveCount() is zero. It stops after 60 quiet rounds or 1500 iterations. setUp calls it so the application's own background start finishes, and start() calls it after building at_tweaks. The other test classes have the same body with different numbers: 5 and 3000 in the benchmark test, 5 and 800 in the sysctl and kernel tab tests. That is plain duplication, and the only real variables are the two bounds.

I'm moving the loop into a small shared test utility in the ccc71.kt package, with a static method that takes the quiet count and the maximum. Each call site then passes its own former constants. This test keeps 60 and 1500, so its behaviour does not change. I'm not picking one set of defaults for everyone, because the suites clearly tuned these values differently, and merging them could make some tests flaky or slower. The same class also gets a plain "idle every 20 ms for N rounds" helper. That matches a loop that still sits inline in the benchmark test, which can adopt it later.

Once settle() is gone here, the Looper, BackgroundTask and ThreadPoolExecutor imports are unused and should go. The shadowOf static import probably stays if other code in the file still uses it; that needs a look. The other test classes need the same swap. The check is that every suite still passes with the same timing bounds as before.